The form-component view contract and its helpers have been reworked, and SelectView no longer fits them. Errors are now shown and hidden through a show/hide pair instead of set/clear. There are new warning callbacks that SelectView does not handle. Options expose their title and value as properties, and the icon status helpers have new names. SelectView needs to compile and behave as before against this contract: same error display, same option text and value, same icon states. It should also show and hide warnings, so that select fields keep working in payment forms.

Today SelectView overrides setError, clearError and resetState from the view contract. It reads options through text() and value(), and it drives its icon with resetIconStatus and setIconStatus. The sibling card views already implement the reworked contract: they override showError/hideError and showWarning/hideWarning, and they no longer override clear or the removed setter methods. That tells me the contract no longer declares setError, clearError or resetState as members to implement. It now expects hideError plus the two warning methods, so SelectView is out of step.

The smallest faithful move is to rename, not redesign. clearError becomes the hideError override, with the same body, which nulls inputLayout.error. setError and resetState lose their override modifier but stay as plain functions, because callers may still use them. resetState now calls hideError. In applyOption, the text shown comes from option.title and selectOption gets option.value. setValue matches on it.value and shows the matching title. It still leaves the field blank for an unknown value or empty options. The review-state path calls disableIcon, and showIcon calls applyStatus. The rule that the image changes only for ENABLED with a resolver stays as it is.

For warnings I could add a separate helper line. But the select layout only has the TextInputLayout error slot, so I route showWarning to showError and hideWarning to hideError. That keeps the view simple and makes a warning visible. The catch is that warnings and errors share one slot. A later hideWarning will also clear a real error that was shown after the warning, and a warning overwrites any current error. I should check whether presenters ever interleave the two on a select field.

I still need to look at other callers of the old option accessors and icon helpers, and at anything that called SelectView.setError or resetState through the interface. Tests should check several behaviours. showWarning puts the text in inputLayout.error and hideWarning clears it. applyOption shows the option's title and passes its value to selectOption before sendPendingAction and validate. setValue with an unknown value leaves the text blank. Review state disables the icon.